When the China Mobile SMS order can't be placed in CmPay, for example because the order string is shorter than 18 characters, the user sees an error toast but the payment is never ended. The flow is left hanging. A failed order should close the payment, not leave it open.

Right now CmPay calls smsPaycode.smsOrder with the substring from index 2 to 17 of the response's "order" field. An order shorter than 18 characters throws, and that includes the "0" default. The catch block prints the stack trace and shows a toast built from the m4399_rec_sms_yidong_smsorder_error string plus the exception message. Then it simply returns. Nothing tells BasePay that this attempt is over, so the caller probably goes on waiting for a result that never comes.

The fix is to call abortPay() in the catch block, right after the toast. The toast still explains why the order failed, and the payment then ends the way an abandoned one does. I could check the length before calling smsOrder instead, but that would miss any other exception smsOrder throws. The catch already covers every failure path, so the abort belongs there. I also reword the comment so it says the order is dropped. I still need to confirm that abortPay() is fine to call from this point, on the activity's thread. A test should feed in a short order such as the "0" default and check two things: the pay ends through the abort path, and no smsOrder callback arrives afterwards.